In LiveProductTest, the purchase test and the gift test both end with the same check, copied line for line and differing only in the word "purchase" or "gift". That check is: wait for a page load, confirm the product's request went out exactly once, and confirm the orders page opened with the matching kind. Make the two tests share that check so it stays in one place and the tests read as what they verify.

Right now, after tapping tvPurchase or tvGift, each test calls stepUntil until loadedUrls() is non-empty. It then checks that filtering paths() by the "/purchase" or "/gift" suffix gives exactly one entry, "v1/broadcast/1/products/P-2/<kind>". Last, it checks that the single loaded URL, with the digits before the "?" stripped by the regex, equals server.url() + "/orders/?kind=<kind>". The only difference between the two copies is the kind string. If that check ever changes, both copies have to be edited together, and they could drift apart.

I'll pull it into a private helper that takes the kind and builds the suffix, the product path and the query from it. Each test then ends by calling the helper with "purchase" or "gift". I'm taking a string parameter rather than a lambda or a new enum because the kind is the only thing that varies, and it goes straight into the paths. Nothing else in the file has to change. The test bodies before the tap stay as they are, and the assertions keep exactly their current meaning: a single request, and a single loaded URL checked with single(). The helper gets a short doc comment saying what it confirms.